When a query is paged with the SQL page option and spans several databases, each database applies the page on its own, so the combined result holds the wrong rows. The page should be cut from the merged rows of all databases, the same way an ordered select is handled.

In the multi-database branch of process, FcfSCFT builds a map of per-database plans and afterwards a reduce step. That is fine for a plain select. When the context's option list carries OptionType.SQL_PAGE, though, the page window is applied inside each database separately. Each shard hands back its own slice, and the merged output is not the requested page of the whole result. The earlier branch returns a single reduce plan right away when only one database is involved, so that case already works.

FcfSCFTO probably already handles ordered selects by merging rows in the temporary database and applying the window there. I plan to send to it when a page option is present, rather than adding paging logic to this map path. The check sits after the early single-database return and scans the option entries in turn, comparing option[0] to SQL_PAGE and returning at the first match. I still need to confirm that FcfSCFTO applies the page itself and does not assume an ORDER BY is present. A test should page a query across two databases and check that exactly the requested rows come back, with no duplicates and none missing.